The toast helper in the util package is named ToastUtils2. The name is vague and suggests a leftover duplicate, so callers can't tell what it does. It should carry a descriptive name, and every activity, fragment, observer and callback should use that name, with toast behavior unchanged.

Right now TerminalActivity imports util.ToastUtils2 and calls ToastUtils2.showToast(this, msg) from both showToolTip and onError. The same static call with a context and a message appears across many activities, fragments, install callbacks and TradeResultObserver. The "2" suffix says nothing about the behavior. It reads like a second copy of some other utility, which probably invites people to wonder which toast helper to use. I'm renaming the class to util.ShortToast, which says what it shows. I'm keeping the showToast(Context, String) signature so each call site changes only its import and class reference.

I could leave a deprecated ToastUtils2 forwarding to the new class. That keeps two names alive, which is the confusion I'm removing, so I'll update every reference in one pass. Any remaining reference to ToastUtils2 will fail to compile, so a clean build is the check. Call sites pass this, activity, getActivity() or App.appContext, and I leave all of those untouched.